The recomposition lambda that re-invokes the number-amount cell, the half-sangam type button and the jodi bulk digit input is built on the project's own callback interfaces, not the standard Kotlin function types. The Compose runtime and the screen composables hand these lambdas standard Kotlin functions, so the types no longer line up. Its calls also point at composable holder classes whose names have since changed. It should accept and pass on standard Kotlin function types and call the composables where they now live. The goal is for recomposition of these three fields to keep working.

FocusableFieldLambda is a restart lambda with a kind field. When it is invoked, kind 1 calls NumberAmountCell, kind 2 calls HalfSangamTypeButton, and anything above 2 calls JodiBulkDigitInput. It implements common.functions.ComposableFunction2. Its callbacks are typed as ValueCallback2 and common.functions.Function0, and the number-amount constructor takes a ValueCallback2 onValueChange. The composables are reached through BetScreenComponents2 and HalfSangamBetScreenKt.

The neighbouring restart lambdas are moving to kotlin.jvm.functions: ScreenContentLambda, TextFieldComposable, FieldContent and DoubleFieldContent. The composables they call now take Function1 where they took ValueCallback2, and Function0 from kotlin.jvm.functions. If this class kept the old interfaces, the casts in invoke would not match what the composables declare. It also would probably not fit wherever a restart lambda is registered as a Kotlin Function2. So I am switching the implemented interface to Function2, the value-callback casts and the constructor parameter to Function1, and the Function0 import to the Kotlin one. One option is an adapter that wraps the old callback types into Kotlin functions. That only adds a layer, and the other lambdas are dropping the custom types entirely, so I am not doing it.

The holder classes also need updating. The number-amount cell now lives on BetScreenComponents2Kt, and the half-sangam composables on HalfSangamBetScreenKtKt. ScreenContentLambda makes the same switch for HalfSangamBidRow and HalfSangamTypeSelector. The doubled suffix is odd and its reason is unclear, but that is the name the composables are reached by now. JodiBulkBetScreenKt keeps its name, so only the cast in the default branch changes.

The field packing stays as it is. In kind 1, trailing holds the callback. In kind 2, value holds onClick and trailing holds the text. In the default branch, value holds the callback, trailing the FocusRequester, and extra the current text rather than a modifier. Only the cast targets change, so a mismatch would show up as a ClassCastException at recomposition, not at compile time. Any code that builds this class with a ValueCallback2 must now pass a Function1, so callers of all the constructors still need a look. The cast-only change also leaves the any-kind-above-2-goes-to-default behaviour untouched.

A test should build one instance per kind and invoke it through the Function2 interface with a composer and a changed value. It should check that the right composable runs with its captured arguments. It should also check that a Function1 passed to the number-amount constructor reaches NumberAmountCell as onValueChange, and that the digit input receives extra as its text.